The analytics tracker's method names say nothing about what they record. A method called trackQuit logs the main-screen-end event, trackRetry turns analytics collection on, and trackError logs a screen view. Anyone adding a call site has to open the logger to find out which event a method sends. Each method should be named for the event or action it reports, in both the tracker interface and the logger, and every call site should use the new names. We also need a way to record that ads have become ready. The events that reach analytics should not change.

Today `AnalyticsLogger` implements `EventTracker` through a set of generically named overrides. `trackStart` sends "wwInitializeStart" and `trackLevel` sends "wwInitializeEnd". `trackResume` and `trackReset` send the store-special end and start events. `trackBoot` and `trackExit` send the start-screen events. `trackRetry` calls `setAnalyticsCollectionEnabled(true)`, and `trackError` logs "screen_view". `trackPair` sends "gst_ad_failed" with an ad type and an error text. None of these names matches the behaviour. The private `logEvent(String)` checks `ignoredEvents`, then sends a parameterless event through `send`.

The fix is to rename each method after what it reports. The initialization, start-screen, main-screen and update pairs get begin/end names. Collection enablement becomes `init`, and the screen-view method becomes `setCurrentScreen`. The ad-failure method becomes `trackError`, and the ad-click method becomes `trackClick`. The coin methods become `logCoinsAdded` and `logCoinsRemoved`, and the remaining one-off events get names for their purpose: `onPictureRemoved`, `onSynchronizeClosed`, `onCloudLoadRequested`, `setGalleryFilter`, `recordHotPost`, `refresh`, `logHidden`, `logValue` and `onEntryRecorded`. I could instead add javadoc to the old names, or add aliases that delegate to them. Either would leave two names for the same thing, and the misleading ones would stay in use. Renaming in `EventTracker` itself means the compiler reports every stale call site. The bodies stay as they are, so event names, parameter keys and the `ignoredEvents` checks do not change.

One rename needs care. The name `trackError` moves from the one-argument screen method to the two-argument ad-failure method. After the rename, no one-argument `trackError` exists, so every old single-string call fails to compile. That is what I want, because each one must move to `setCurrentScreen`. I must not fix those failures by passing a second argument. Old two-argument `trackPair` calls become `trackError(type, err)`.

For ad readiness I'll add `onAdsReady`, which logs "ads_ready" through `logEvent`. I'll also make `logEvent` public, probably so other code can send plain named events directly. `trackSource` already forwards an arbitrary id to it. `onAdsReady` has no `@Override` and is not added to `EventTracker`, so callers probably need the concrete `AnalyticsLogger` to reach it. I still need to check how the ad code gets hold of the tracker. Because the new event goes through `logEvent`, "ads_ready" is suppressed when it appears in `ignoredEvents`, and it carries a null bundle like every other plain event.

The existing edge cases must survive the renames. `setCurrentScreen(null)` still sends nothing, and a non-null name still goes out as two events. `logCoinsAdded` still sends only when the amount is positive. `logCoinsRemoved` still logs only its three switch cases and attaches the image name for picture purchases. Beyond this file, the interface, every implementation of `EventTracker` and every caller have to be updated together. That probably includes a no-op or test tracker, which I still need to check.

Tests should pin the contract that the renames leave alone. For each renamed method, the test should assert the event name and bundle it sends, for example that `endMainScreen` sends "wwMainScreenEnd" and `init` enables collection. `setCurrentScreen(null)` should send nothing, `logCoinsAdded` with zero or a negative amount should send nothing, and `trackError(type, err)` should produce "gst_ad_failed" with "ad_type" and "ad_error". `onAdsReady` should send "ads_ready" with null params, and nothing when that name is in `ignoredEvents`.